If I book a ride from an address that is already stored, but the pickup or drop-off now has slightly different coordinates, that ride is missing from my ride history the next time the app starts. The stored history should list every ride I booked, whatever the coordinates of its places, so past rides do not silently vanish after a restart.

When DatabaseHelper saves a reservation's pickup or drop-off, it compares the server location with the stored one. If none is stored, or they differ, it calls insertLocation. A stored row whose key columns match but whose other fields differ, such as latitude and longitude, also takes that path. The UNIQUE clause then ignores the insert, and serverLocation never gets a SQLite primary key. The reservation is probably saved pointing at no location row, so loadRideHistory drops it on the next start. The pickup and the drop-off branches have the same flaw.

I will have both branches assign the result of insertLocation to serverLocation with setSqlitePrimaryKey, so the location carries the row's key either way. That only helps if insertLocation returns the key of the existing row when the insert is ignored, not -1. I need to check that, and make it look up the row by its key columns in that case. Updating the stored row's coordinates instead would change the data that older rides point to, so I keep the old non-key values, as the existing comment says. The test signs in, books a ride from EMPIRE, then books a second ride from the same Empire State Building address with other coordinates. It then reloads AppState from the database and asserts that the second confirmation is found in the history.